Grouping measurements in SynchronizedMeasurements is awkward: each one is built on the real tagger and then registered by hand, so it can run on its own in between. I want `sm.getTagger()`, which users pass to measurement constructors so the measurement joins the group. Start, stop and clear should then act on every member.

Today the test builds a TimeTagStream on the virtual tagger `t` and then calls `sm.registerMeasurement(s)`. The measurement exists before the group knows about it, so it probably starts collecting on its own schedule. It also means every measurement type needs this extra step. I'd rather have the group hand out a tagger proxy. Any measurement built against it joins the group at construction, and it stays idle until `sm.start()`. The engine side probably needs a proxy tagger type that the measurement constructors (TimeTagStream, Histogram) accept. It also needs a hook so creation registers with the owning group instead of running right away. I still need to check how the existing constructors take a tagger.

The test should cover more than one kind of measurement, so I'll add a Histogram with bin width 1000 and 20000 bins next to the stream. After the synchronized window, bin P/1000 should hold 2, from the 2P–3P and 3P–4P periods. Then comes an edge case. After `start`, an immediate `stop`, and `clear`, a fresh `t.run(32e-6)` must leave the histogram summing to zero. That shows clear reaches group members and that stopped members ignore new tags. The sum needs `java.util.Arrays` imported.